The rest-client interfaces carry a confusing "2" suffix. CombineAccountsRestClient2 reads like a second version of the concrete CombineAccountsRestClient rather than its contract, and the same is true for the other rest clients. Give these interfaces names that plainly mark them as the API abstraction, so readers and injection wiring stop mixing them up.

CombineAccountFacade field-injects a lateinit restClient typed as CombineAccountsRestClient2. That type is the interface that CombineAccountsRestClient implements, and it declares combineAccounts. The name looks like a sibling implementation, not the contract. The project already names some contracts with an Api suffix, such as AppConfigRestClientApi and StoresRestClientApi, so I am renaming the interface to CombineAccountsRestClientApi to match. I am not adding a new abstraction. In this facade only the import and the field type change, and the init block that runs injection stays the same.

The rename has to reach every reference or the build breaks. That means the interface declaration, the implementing class, CombineAccountFacadeInjector's setter signature, the component's imports, and a provider factory whose type and method name follow the new interface. The module method that the factory calls is probably renamed as well. I am doing the same sweep for CarWash, Coupons, DealCategories, DealCategoryItems, LoyaltyCard, MobileDevice, MyRewards and TransactionHistory. Behaviour should not change. A compile, plus a check that the facade's restClient still resolves to a CombineAccountsRestClient through injection, is the useful test.